Each test suite that needs a signed-in user builds that user its own way. The patrol tests save a bare 张三 (U0001) of community 101. The daily-duty, incident and vacant-patrol tests each add more: login code, phone, organ code, the account, a media store, and the device's storage folder. Because these copies drift apart, a screen can work in one suite and fail in another. I want one shared sign-in that leaves every suite with the same complete user, account, permissions, media store and storage. Each suite should then only set up its own back end.

Today `PatrolTestSupport.signIn` saves a minimal `UserInfo` with only UserCode, UserName and CommID, then grants camera and storage. `DailyDutyTestSupport.start` calls that sign-in and then adds the rest itself. It sets up `OfflinePatrolBackend.account()` and the `Media` content provider under "media". It also points `ShadowEnvironment` at the parent of `AppDirs.getRootDir()`, because AppDirs keeps the storage folder of the first test in the JVM. The incident support keeps its own `startBackend`, which saves a `LoginUser` and a `UserInfo` with MobileTel. The vacant test writes yet another `UserInfo` with LoginCode and OrganCode. So there are three slightly different users, and only the daily-duty path sets up storage and the media store.

I plan to make `signIn` the single full set-up. It will store a `UserInfo` that carries LoginCode, MobileTel, OrganCode and an access_token along with the old fields. It will also set up the account, register the media provider and fix the external storage directory, all moved from `DailyDutyTestSupport`. I will write the JSON in Gson's lenient form, with unquoted keys and quoted values only where a leading zero or digits must stay a string ('0101', '13800000000').

The other suites then drop their private sign-ins. `DailyDutyTestSupport` only starts the back end and sets the schedulers. The vacant test uses the shared `backend` helper and `stop`. The incident support loses `startBackend` and `requested`, and its callers probably need to move to the shared helpers, which still needs a look. It is still unclear whether anything relied on the incident suite's saved `LoginUser`, and that needs checking. Tests should confirm that each suite sees the same user fields and that photos land in the shared storage folder.